The sticker grid fragments (this paint grid, the frame grid and the overlay grid) and the editing activity are written against classes with opaque short names such as h_2, k, j and a_2, and call methods like a(), b(), c() and f(). Nobody can tell what a call does or which library it belongs to, so maintaining these screens is guesswork. The code should use the real AndroidX fragment, RecyclerView and image-loading APIs under their public names, with no change to what users see: the same four-column grid spacing, placeholders, caching and prefetching.

Right now StickerGridFragment2 extends h_2 and keeps its host in a field of type k. Reading how they are used, these are the AndroidX Fragment and FragmentActivity. The image work goes through j.a(): a display call with options, a listener and a couple of trailing arguments, and a synchronous load that returns a bitmap. That is Universal Image Loader's ImageLoader singleton. The options builder calls c, a, b, a(true), b(true), c(true) and a(Bitmap.Config) in sequence, which maps onto DisplayImageOptions.Builder's loading, empty-URI and failure drawables, then memory cache, disk cache, EXIF handling and bitmap config. The grid decoration is a_2 with a(1), and it is added through RecyclerView.a(...).

The fix is to spell all of this out. The fragment extends Fragment and holds a FragmentActivity. The adapter builds DisplayImageOptions through named builder calls: showImageOnLoading(img_loading), showImageForEmptyUri and showImageOnFail(no_image), cacheInMemory, cacheOnDisk and considerExifParams all true, and ARGB_8888. Thumbnails go through ImageLoader.getInstance().displayImage, the per-paint bitmap fetch uses loadImageSync, and the prefetch loop hands BitmapUtils.downloadBitmap a SimpleImageLoadingListener in place of the old c_2 instance. For the decoration I'm introducing a SpacingDecoration with setSpacing(1), added through addItemDecoration. It stays inside the existing try/catch, so a failure still leaves the grid without spacing.

I could leave thin wrappers around the short-named types. That only moves the confusion somewhere else, and the same names appear in FrameGridFragment, StickerGridFragment5 and ImageEditingActivity, so renaming everything together is the cleaner route. Those files get the same treatment. The activity also moves its utility imports to the app.sticker and app.utils packages and uses Gson types. StickerGridFragment5 switches BitmapUtils and DialogUtils to the app.sticker.util package.

Two call sites lose an argument, and I need to be careful there. The old display call passed the cacheEnabled flag last, and the old synchronous load passed false. The public displayImage overload with a listener and a progress listener has no slot for that flag, and loadImageSync takes only the URI. Anything cacheEnabled used to influence is therefore no longer passed in this call. The field and its comment ("passed as the final argument of every thumbnail load") need a look to see whether they still mean anything. The thumbnail still reads the row through the holder's position, now getAdapterPosition() in place of f(), while the prefetch loop still uses the bind index i. I'm keeping that structure as it is and updating the comment to name the real method. Inside onBindViewHolder the adapter position should normally be valid, but during animations it could be NO_POSITION, just as before.

SpacingDecoration has to exist in app.widget.recycler.decoration with a setSpacing(int) that reproduces what a_2.a(1) did. The frame fragment's options builder, and the activity's, probably follow the same mapping and should be checked call by call, because a swapped a and b would quietly exchange the empty-URI and failure drawables.

For verification, the first test is that the module compiles with no remaining references to the short-named packages. After that, the paint grid should show four columns with one unit of spacing. It should show the loading drawable while fetching and no_image for a blank or failing icon URL. Tapping a paint should still gather its bitmaps synchronously, with the cached prefetches behaving as before.